The comments around the row-selection limit in the add-user list misdescribe it: they say a toggle is allowed while up to the maximum number of rows are checked. They should state the real rule, so nobody "fixes" working code to match the wrong wording.

In onItemClick, a row that is not checked is refused with the "达到单次选择上限" toast when check200Limit() returns false. Otherwise the toggle goes ahead. So a checked row can always be unticked, whatever check200Limit() says. The comment above that branch claims a toggle goes ahead while 0 to 10 rows are checked with addMax 10. The javadoc on check200Limit() says it returns true while the count is at most addMax. Both phrasings suggest an eleventh tick would be allowed when 10 are already checked. That would break the single-selection cap. The comparison inside check200Limit() is probably a strict less-than against addMax, but I still need to confirm it in the method body before rewording.

I am only correcting documentation, not behaviour. The click handler and the counting loop already enforce the intended cap, so changing the comparison to match the old comments would be the wrong move. The rewritten comments should keep the point that checked rows are counted across every loaded page. They should also spell out the asymmetry: ticking needs fewer than addMax checked rows, while unticking is always allowed. A test should pin the boundary. With addMax rows checked, check200Limit() is false and an unchecked row stays unchecked, but a checked row can still be cleared. At addMax minus one, a tick succeeds.